Server-supplied names such as vehicle subtypes, vehicle types, trip types, service states and wallet types are upper-cased with the device's default locale before enum lookup. On a Turkish-locale device, "i" becomes dotted "İ", so valid names like "ride" fail to match. Names should map to the same constants on every locale.

In VehicleResponse, subtype goes through toUpperCase() and then TierType.valueOf. A name that fails to match lands in the catch, and the elvis turns the null into TierType.STANDARD. The no-argument toUpperCase follows the default locale. Under Turkish, a lowercase "i" maps to "İ", so any constant name containing "I" fails to match. The bad thing is that this fails quietly: the subtype becomes STANDARD and no error shows. Elsewhere the same pattern falls back to BIKE or DISABLED, or throws from TripResponse.isPooled and the ServiceResponse mapping.

The fix is to pass Locale.ROOT to toUpperCase at every valueOf call site. I could add a case-insensitive lookup helper instead, but a one-argument change at each site is smaller. It also keeps every fallback and catch exactly as it is, including the null-subtype case. A test should run under Locale("tr") and check that a lowercase subtype containing "i" resolves to its real TierType, not STANDARD. It should also check that an unknown name still gives STANDARD.